The image pager shows no pages. Its adapter never reports how many images it holds and never builds or removes the view for each page. Its page-change callbacks also do not line up with what ViewPager calls. Swiping through the images should work.

ImagePagerAdapter extends PagerAdapter and implements ViewPager.OnPageChangeListener. Today it overrides isViewFromObject but not getCount, instantiateItem or destroyItem. It has two methods named b(int) and c(int) that do nothing, and nothing marks them as callbacks, so ViewPager never calls them. Without getCount, instantiateItem and destroyItem, the pager has no pages to show. I'll add getCount returning images.length. instantiateItem will create an ImageView from the stored context, set images[position] as its resource, add it to the container and return the view itself. That way the existing isViewFromObject check, which compares the view to the key, still matches. destroyItem removes that view. b and c become onPageSelected and onPageScrollStateChanged with @Override, so the compiler checks that they fit the listener. They stay empty. This also needs the ViewGroup import.

instantiateItem still assigns the shared imageView field, so after it runs the field holds the last-built page, probably not the one on screen. Whatever reads that field needs a look. A test should check that the page count equals the array length. It should check that instantiating a position adds an ImageView with the matching resource to the container, and that destroying it removes the view.